The icon picker adapter is hard to read because its names describe the wrong thing. The icon pack manager is called an image loader. The coroutine scope is called an item source. A widget config field is called a scope. A drawable field has a stray "2" suffix. The item that loads a launcher icon carries a generic "flow" name. Anyone editing this code has to keep translating names back to what they hold. I want fields, parameters and the launcher-icon item type to carry names that match their roles, with no change in behaviour.

Right now `IconPickerAdapter` holds an `IconPackManager` in a field named `imageLoader` and a `CoroutineScope` in a field named `itemSource`. The constructor parameters use the same names. Inside the view holder, `imageLoader.applyIconSize(iconView, 2)` sizes the icon view once per holder, and `BuildersKt.launch(itemSource, ...)` starts the asynchronous icon load. The names suggest an image library and some data provider, but the objects are the icon pack manager and the adapter's coroutine scope. The nested item classes have the same problem. `DrawableItem` keeps its ready-made drawable in `drawable2`. `FlowItem` keeps a `CustomWidgetConfig` in a field called `scope`, which is especially confusing next to the real coroutine scope. `ActionItem` repeats the `imageLoader` name for its manager.

My fix is to rename for meaning only. The adapter's fields become `iconPackManager` and `scope`. The drawable field becomes `icon`, and the config field becomes `item`. `FlowItem` becomes `LauncherIconItem`, because what it loads is a launcher icon through `SubmitIconsBlock`. `ActionItem`'s manager becomes `iconPackManager` too, so one object has one name everywhere. I prefer plain renames over anything structural, such as merging the item types or changing how loads are dispatched. The goal is readability, and a pure rename keeps the change easy to review and free of behaviour risk.

While I'm in `loadDrawable` for `FlowItem` and `ActionItem`, I'll drop the local copies (`models`, `scopes`, `data`, `manager`). Those method bodies just copy the fields into locals and hand them to `SubmitIconsBlock` or `LoadDrawableBlock`. The fields are final, so reading them directly passes the same values. Both methods still wrap the work in `BuildersKt.withContext(Dispatchers.getIO(), ..., continuation)` with a block built with a null third argument, so the suspension behaviour stays the same. `DrawableItem.loadDrawable` still returns its drawable immediately without suspending.

A few things need checking. `isSameKind` in the renamed class must test `instanceof LauncherIconItem`. Otherwise diffing would stop treating launcher-icon items as the same kind, and updates would rebind instead of reusing. The `ActionItem` field named `item` matches the name of the new `LauncherIconItem` field, but they are separate nested classes, so there is no clash. I still need to confirm that the view holder and `BaseAdapter` declare no member or local named `scope` or `iconPackManager`. One would shadow the outer field and silently change what `launch` or `applyIconSize` receives.

`FlowItem` and the renamed fields are public, so any code outside this class that builds a `FlowItem` or reads `imageLoader`, `itemSource`, `drawable2` or the config field would break. Probably the only construction sites are inside this adapter, but I need to search the project to be sure. Any reference elsewhere has to be updated together with this change, or the build fails.

Since behaviour should not move, tests should pin down what already works. `DrawableItem.loadDrawable` should return the supplied drawable synchronously. `LauncherIconItem.isSameKind` should accept another `LauncherIconItem` and reject a `DrawableItem` or `ActionItem`. `ActionItem` should pass its own `ActionData` and manager into the load, and its `onAction` callback should receive that `ActionData` on click. A holder bound to an item without `skipAnimation` should launch its load job in the scope given to the adapter's constructor.